When a user locks story items into the vault app and the installed vault can't accept them yet, the app should show a clear explanation in a dialog rather than failing quietly. This path needs coverage in the story viewer tests so it cannot regress.

The story viewer test sends the user to the market when the vault app is missing. After `installApp("com.app.calculator.vault.hider")`, tapping `btnLock` and then `rlDelete` in the dialog is expected to start an activity for result. Nothing yet covers the case where the vault is installed but can't take the items. The expected behaviour there is a dialog whose message starts with "Your vault app can't take these items yet." I set up that condition with the existing `withoutStoreApp` helper, run the same lock tap, and assert on that message.

Reading a dialog's message is done by a private `message()` in `BrowserTest`. I move it into the shared `Jobs` base and drop the private copy, so both tests use one helper. That needs the `TextView` import in `Jobs`. After the failing attempt I call `checkActivities(false)` on the application shadow. That probably undoes strict activity resolution left by the setup, so the follow-up tap can still start the lock activity. The test then checks that the first tap gives the message and the second still launches the lock.